The batch-invoice binding class still reads and writes its view model through a field called `viewModel`. The other binding classes are moving to the standard data-binding layout: a bindable, protected `mViewModel` field on the abstract base, plus the usual method names such as `setVariable`, `executeBindings` and `invalidateAll`. If the base class changes and this class does not, the batch-invoice screen stops building. This class should store and read its view model the same way its siblings do, so click handling on the batch-invoice list keeps working unchanged.

Right now `setViewModel` assigns the incoming `BatchInvoiceViewModel` to `this.viewModel`. Under the lock it then marks a flag that `executeBindings` does not test. The four private handlers, `onItemClick1` through `onItemClick4`, each copy `this.viewModel` into a local, check it for null, and only then act. The comment in `setViewModel` explains why this works: handlers read the field when a click happens, so a new view model takes effect without reattaching listeners. The design rests on everything using one shared field.

That field is moving. In the sibling bindings, the abstract base now declares `@Bindable protected ... mViewModel` with a `getViewModel()` accessor, and the subclasses read `this.mViewModel`. `BatchInvoiceBinding` probably follows the same pattern, though that still needs a look. If it does, every reference here to `viewModel` fails to resolve. I could keep a public `viewModel` field on the base next to `mViewModel`, but two fields for one value can drift apart, and a click handler could then see a stale model. I could also have the handlers call `getViewModel()`. The siblings read the field directly, though, so I keep the existing pattern of copying the field into a local and rename only the field, in the setter and in all four handlers. The null check stays exactly as it is.

Edge cases: a click before any view model is set, or after it is set to null, must still do nothing. Replacing the view model must redirect the next click without rebuilding listeners. Any other code that reads `binding.viewModel` directly also needs checking and should move to `getViewModel()`. A test should do three things: bind a view model, fire each of the four click ids, and confirm that the right view model method runs; swap in a second view model and confirm that only it receives later clicks; and confirm that clicks with a null view model are ignored.